Screens in the app observe sound-service events through several differently named event buses, each reached in its own way. This makes it unclear which one the sound service actually posts to. Screens can miss playback and timer events, or observe the wrong source. Every screen, including the fullscreen player, should listen to one shared event stream. That stream should deliver events in order on the main thread, even when they are posted from a background thread.

FullscreenActivity imports eventbus.EventBus and reads EventBus.events.getLiveData() in two places. One is the wait for a DidPlaySound before starting the animation. The other is the general observer registered near the sleep-timer click handler. Other screens use events.RREventBus or app.events.EventBus instead. If the service posts to just one of these, the others receive nothing. I'm consolidating on a single events.EventBus singleton with an events LiveData and a post method. That method sets the value directly on the main looper and otherwise hands it to a main-thread Handler. I'm not keeping a static events field, because one instance reached through getInstance() is what the other screens will call too.

This file only needs the import and both call sites switched to EventBus.getInstance().getEvents(). The stale-value check before observing still works, because LiveData still replays its last value to new observers. The remaining bus classes and every poster still need a look so none keeps posting to an old bus. A test should post from a worker thread and from the main thread, then idle the main looper and check the order of delivery.